Seeking in long stories is broken. In anything over about 25 minutes, dragging the progress bar sends playback to the wrong place, for example when seeking near the end of a 40-minute story. Other problems on the play screen:

- The buffered-progress indicator does not match the bar's scale.
- After coming back to the screen, the player does not know the play screen is showing again.
- Leaving the screen can leave callbacks and an animation running against a destroyed activity.

Seeking should land where the user let go in any story length, buffering should display proportionally, and resuming or leaving the screen should behave cleanly.

In onStopTrackingTouch I compute the target as progress times getDuration() divided by the bar's max, all in int. The max is the duration in whole seconds and the duration is in milliseconds, so the product before the division is roughly seconds squared times a thousand. It passes Integer.MAX_VALUE once a story runs past about 25 minutes. Wrapping gives a negative or garbage position, and the surrounding catch never fires because nothing throws. Reordering the division first would keep it in range but throws away precision, and a zero max is already handled by the catch. So I'll widen progress to long, do the multiply and divide there, and cast back to int for seekTo, which takes an int.

The secondary-progress setter currently passes its argument straight through. That value is probably a buffering percentage, while the bar's max is in seconds. I'll scale it by getMax() and divide by 100 so the buffered region lines up with playback.

onPause calls setPlayActivity(false), but only the service-connect path sets it back to true. On a plain resume the helper probably still thinks the screen is hidden, so I'll set it to true in onResume next to hiseFloatWindow() and update the pairing comment.

In onDestroy I'll also clear this activity as the helper's update listener and cancel mAnimator, both null-checked. Otherwise the long-lived helper and the animation keep referencing a dead activity.

The time field is probably touched from timerThread as well as the UI thread, so I'll make it volatile for visibility. That isn't atomicity, and it is worth a look at how the timer uses it.

A test should pin down the overflow. It should fake a 40-minute media duration through ShadowMediaPlayer, set the bar to 2000, fire onStopTrackingTouch, step, and assert the helper reports 2000 seconds back. The old int arithmetic cannot produce that result.